Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 13, 26 or 33. Readers have to remember what each number means. These checks should name the platform release instead, so the intent is obvious and easy to review, with no change in behaviour.

In InResourceTileLoader, the tile bitmap decoded from resources gets setHasAlpha(tileType.hasAlpha()) only when SDK_INT > 7. The same pattern appears in LocalTileLoader and ComposeTileLoader, and elsewhere with 13, 21, 26, 27, 28, 29, 33 and 34. Nothing is broken. The problem is readability: "> 7" hides that the call needs the release after Eclair MR1, and that strict greater-than is intentional. I'm replacing each literal with the matching Build.VERSION_CODES constant, ECLAIR_MR1 here. I could have rewritten the condition as ">= 8" with a newer name, but that would change the comparison's shape for no gain. Keeping every operator exactly as it is and swapping only the operand means the conditions evaluate the same way.

The edge case is the mapping itself. Each constant has to be the right level: ECLAIR_MR1 for 7, HONEYCOMB_MR2 for 13, LOLLIPOP for 21, O for 26, O_MR1 for 27, P for 28, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Newer names like UPSIDE_DOWN_CAKE also need a compileSdk that defines them, which is worth confirming. The constants are compile-time ints, so runtime behaviour on old devices doesn't change. Tests shouldn't need to change, but a quick check that setHasAlpha is still skipped at API 7 and applied at 8 would pin the boundary down.